On the home pager screen, the tennis and badminton buttons do nothing when tapped, while the other category buttons react. The screen is also fragile. Setting up the view a second time, for example when returning to the fragment, registers the SMS broadcast receiver on the host activity again without a matching unregister. The auto-scrolling picture banner can crash if the picture list is empty or not yet loaded. The tennis and badminton buttons should respond like the others, and the fragment should not leak receivers or crash when the banner has no pictures.

Right now the click listeners are attached to beatdown, appointment, competition, menuBut and menuImg, but tennisBall and badmintonBall never get this fragment as their OnClickListener, so taps on them go nowhere. I'll wire both to this. Whatever the onClick switch does with their ids still needs a look, to confirm there is a matching branch.

The receiver setup runs in the view initialization path. Each time it runs it creates a new SmsBroadCastReceiver and registers it on mActivity, yet onDestroy unregisters only the one instance the field currently holds. If the view is rebuilt while the fragment lives on, the earlier instances stay registered and leak, and the broadcast gets handled more than once. The comment already says registration and unregistration must stay paired. I'll register only when the field is null and clear it after unregistering in onDestroy, so one registration always matches one unregister. Moving registration into onCreate would be an alternative, but the guard keeps the existing lifecycle intact.

The banner thread computes currentItem modulo imageViewPath.size(). With a null list this throws a NullPointerException, and with an empty list it throws an ArithmeticException from the division by zero. I'll read the field into a local once, so a concurrent reassignment can't change it between the check and the use. I'll advance only when that list is non-null and non-empty. Otherwise currentItem stays put and the loop keeps sleeping.

Tests should check three things: tapping the two new buttons triggers their handling, recreating the view leaves exactly one registered receiver, and the banner survives an empty or null list.